The song list adapter's animation code is hard to read and maintain. The play-icon bounce and the collect-icon click callback go through an animation API whose classes and methods have unclear one-letter names, so it is impossible to tell which call sets the interpolator, which sets the duration and which starts the animation, or which callback is the "end". Other screens use a differently named copy of the same kind of API. I want all of these on the one clearly named NineOldAndroids animation API, with exactly the same visible behaviour.

Today, when `shouldAnimate` is set, the adapter builds an animator with `i.a(v, "scaleY", 0.2f, 1f)`. It then calls `a` three more times, once with a `LinearInterpolator`, once with `300L` and once with no arguments. That sequence probably means set interpolator, set duration and start, but nothing in the names says so. The collect button passes an anonymous `a_2.a_3` to `AnimaUtils.showClickAnimation` with callbacks `a`, `b`, `c` and `d`. Only `b` does work: it reads `collected` when it runs and chooses collect or cancel from it.

I'll switch the imports to `com.nineoldandroids.animation.ObjectAnimator` and `Animator`. The bounce becomes `ObjectAnimator.ofFloat` followed by `setInterpolator`, `setDuration(300L)` and `start()`, keeping the same values. The listener becomes `Animator.AnimatorListener`. The key mapping is `b` to `onAnimationEnd`, with `a`, `c` and `d` becoming `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat`. If `b` ended up anywhere other than end, the collect toggle would fire at the wrong moment, or never. The `shouldAnimate=false` reset stays where it is, so the bounce still runs only on the first bind after a play.

This only compiles if `AnimaUtils.showClickAnimation` takes a NineOldAndroids `AnimatorListener`, so that helper still needs a look and probably a change. The same migration applies to the DJ song list adapter, the comment fragment's scale animation and listener, and the unlock delegate's fade `ValueAnimator`. Some of those use `com.c.a` and some use `com.f.a`, and moving them all to one library removes that split. A test should check three things: the bounce (scaleY from 0.2 to 1, linear, 300 ms) plays once per play, collect or cancel happens only on animation end, and the choice follows `collected` as it stands at that moment.